The panel switch click listener on the main screen stores its views in fields called layoutOne, panelOne, panelTwo and panelThree. Its constructor already calls them the select image row and the gallery, camera and theme panels. Anyone reading onClick has to map the generic names back to those parameters to know what is hidden and what is shown. The fields should carry the same descriptive names, and the click behaviour must not change.

Today PanelSwitchListener takes selectImageRow, galleryPanel, cameraPanel and themePanel, then assigns them to layoutOne, panelOne, panelTwo and panelThree. onClick sets layoutOne and the three labels to GONE, then sets the three panels to VISIBLE. Nothing is broken, but the field names say nothing about the views they hold. I want the fields to match the constructor parameter names, since those are already the meaningful ones. Renaming the parameters to the generic names, or adding comments, would only keep the mismatch. With matching names, the assignments become plain this.x = x, and onClick reads directly as "hide the select image row, show gallery, camera and theme panels". I leave labelOne, labelTwo and labelThree alone. Their parameters are also named generically, and I have no clear meaning to give them.

The fields are public final, so other code could read listener.panelOne or listener.layoutOne. Those uses still need a look, and any I find must be updated along with this class. The rename changes no behaviour. onClick still hides the row and all three labels before it shows the three panels, in the same order, and the existing comment still holds. A test should build the listener with stub views and call onClick. It should then check that the row and labels are GONE and the gallery, camera and theme panels are VISIBLE, and that each view is stored in the field with its matching name.